The gesture continuation frames, GestureContinuationD among them, currently extend a project-local SuspendContinuation base. That keeps them outside the Kotlin coroutine machinery other suspend code expects. They should be standard Kotlin coroutine continuation frames, consistently across the gesture, menu and repository frames.

GestureContinuationD is a suspension frame for a FlingHandler. It holds the handler, the resume value, and the saved handler and velocity needed across a suspension point. Right now it extends continuations.SuspendContinuation, and its constructor takes a SuspendContinuation as the parent, which it passes to super. Not every frame uses the same local base: DataLoadContinuation imports app.suspension.SuspendContinuation instead. So the frames don't share a common type that Kotlin's coroutine runtime recognises, and mixing them with real Kotlin suspend functions is awkward. The fix is to base the frame on kotlin.coroutines.jvm.internal.ContinuationImpl, which is what compiled Kotlin suspend functions use.

I'm changing both the superclass and the constructor parameter to ContinuationImpl, so super(continuation) still type-checks. The fields and the handler assignment stay the same. I could widen the parameter to plain Continuation. But GestureContinuationA through C and the repository frames such as SingleFlagContinuation are moving to take ContinuationImpl too, so I'm keeping that parameter type for consistency. Call sites that construct these frames probably pass SuspendContinuation instances today and will need a look. The old base classes may become unused. A test should check that a fling suspends and resumes with savedHandler and savedVelocity restored.